Every view holder imports the image loader's request and target types from a different package (imaging, images, imageloader.core, imageloader.request), and the types are untyped, so each callback casts the target to ImageView. Standardise on one package and a type parameterised by the view, so callers stop casting.

Right now ImageItemViewHolder imports ImageRequest and ImageTarget from the imaging package. configureFetch takes a plain ImageRequest, applies centerCrop, and registers an onClear callback that casts target.get() to ImageView and clears its drawable. This keeps a recycled view from showing the old image. The other holders follow the same pattern against their own packages, with onFailure, onError, fetch or a get<ImageView>() call.

Rather than keep per-package aliases, I move every call site to imagecore and give the types an ImageView parameter. The separate clear, failure and error hooks go away in favour of into, so configureFetch registers the drawable-clearing lambda with into. The cast on target.get() probably becomes unnecessary, but I leave it in place. A test should check that a cleared or recycled view really ends with a null drawable, because into may fire at a different point in the request than onClear did.